Logging across the app goes through two different helpers. CommonDialog and other classes still call Logger2, imported from com.melnerio.library.utils.log or from a bare log package. Other code already uses LogUtils in com.melnerio.core.utils. Call sites should all log through the core LogUtils helper, so that output takes one path and the old logger dependency can eventually go away.

In CommonDialog this covers the "ActivityInvalid" info messages in the show* methods and the warnings in isActivityValid. The wording and the choice of info versus warn for each message stay as they are.

Right now CommonDialog imports com.melnerio.library.utils.log.Logger2 and uses it in two ways. The show* methods call Logger2.info(this, ...) when isActivityValid() returns false, just before they return early. isActivityValid calls Logger2.warn(this, ...) for each reason it rejects a context:
- the context is null
- the dialog's window is null
- the activity is finishing
- on API 17 and later, the activity is destroyed

Most of the info messages are copies that do not match their method. showSharingConfirm, showNewbieDialog and showCustomViewDialog all log "showOkCancelDialog ActivityInvalid....". I am leaving those strings alone, because the job is to move the logger, not to reword messages.

The reason for the change is that logging is split. Some classes in the project import Logger2 from com.melnerio.library.utils.log, and at least two loader classes import it from a package named only log. I want every call site on com.melnerio.core.utils.LogUtils so there is one facade to configure and filter. I could add a Logger2 class that forwards to LogUtils, which would avoid touching call sites. I am not doing that, because it keeps two names for one behaviour and keeps the dependency on the old package. Swapping the import and the class name at each call site is mechanical and easy to review.

The swap depends on LogUtils matching the signatures Logger2 calls use. Here that means:
- info(Object, String) and warn(Object, String), with this as the first argument
- info(String, String), used by other files with a string tag
- debug and a two-string log, also used in other files

I still need to check that LogUtils actually has these overloads and derives the tag from an Object argument the same way Logger2 did. If it does not, dialog logs would get different tags, or the code would not compile.

Behaviour should stay identical. Every guard still returns at the same point. isActivityValid keeps its order of checks and its Build.VERSION.SDK_INT < 17 short-circuit, so on older devices isDestroyed is never called. No level moves from warn to info or the other way. The file already depends on com.melnerio.core.utils through ActivityUtil, so the new import adds no new module dependency here.

Other files need the same treatment. The ones I know of are LoadingCallback, DownloadRecordCache, MyVoiceActivity, MarqueeLayout, RecordingVoicePresenter and PackageLoader. Some of those edits carry related utility swaps: DensityUtil and ScreenUtils2 become com.quaratra.utils.DensityUtils, and ResultObserver becomes io.reactivex.SingleObserver. Those deserve their own check that the method names and callback contracts line up. That is especially true for SingleObserver, which requires onSubscribe, onSuccess and onError. When I am done, a project-wide search for Logger2 should find nothing, unless some call sites are deliberately left for later.

For testing, I want a test that calls a show* method while the context's activity is finishing, or with a null context. It should check that no dialog is shown and that LogUtils receives the same message at the same level as before. A compile check alone covers most of the risk of this kind of rename.